On the calendar screen, tapping the leave-request or attendance-correction action when no date pending or selected value is set should swap in the corresponding screen and retitle the toolbar. Today it targets view ids that don't match the layouts the host activities actually use. The fragment transaction points at a "home" container and the V1 title lookup uses "toolbar_title", so the screen swap and the title update don't land where they should. The same mismatch shows up in sibling click listeners. These flows need to open correctly and show the right title.

CalendarDateClickListener.onClick branches on `action`. In case 0, when `pendingDate` is empty, it builds a transaction and replaces `R.id.home` with a new LeaveRequestActivity, using the next button's text as the tag. In the default branch, when `selectedDate` is empty, it does the same with AttendanceCorrectionActivity and the previous button's text. After `g(false)`, the "V1" path looks up `R.id.toolbar_title` and sets the same button text, and the "V" path casts the host to SlidingDrawer and calls updateTitle. The cause is the ids. `home` and `toolbar_title` are not the ids the current host layouts use for the page container and the title TextView. So the replace targets the wrong container, and the V1 `findViewById` probably returns null and crashes on setText.

The fix is to point the container at `R.id.fragmentContainer` and the V1 title at `R.id.title`. I'm keeping the ids symbolic rather than using raw integers. Some sibling code in LeaveOrAttendanceClickListener still uses a literal 2131364432 for the title lookup, and that breaks silently whenever resources shift. I'm not rewriting the transaction helpers (`androidx.lifecycle.d0_2.j`, `a_2.d`, `g`). Their names are unclear, but they behave correctly and only the ids are wrong. The "V" branch and the paths that start activities for "AMSRequest" and "AttendanceCorrectionV1"/"AttendanceCorrectionV2" stay as they are. The comments change from "home container" to "page container" so they stay accurate.

Other places have the same problem and need the same treatment. AttendanceMenuClickListener also replaces `R.id.home` and sets `toolbar_title`. WeeklyKCalender's V1 title lookups need `R.id.title`, though it replaces `R.id.main_container_view`, and I'd leave that alone. LeaveOrAttendanceClickListener needs its literal title id swapped for `R.id.title` plus an R import. Its container id 2131362906 is also a literal, and it probably needs a look too. LeaveMenuClickListener uses `me_title`. I should also confirm `fragmentContainer` and `title` actually exist in every layout that hosts these fragments under V1. If a host lacks `title`, the V1 path still throws.

Edge cases: the date label text still goes in untrimmed, and the tag still equals the button text, so lookups by tag keep working. A test should launch the calendar fragment in a V1 host, trigger each branch with an empty date, and check two things. First, `fragmentContainer` holds a fragment tagged with the button text. Second, the TextView with id `title` shows that text. A V variant should check that updateTitle is called.